When fetching goods categories for unauthorized users fails and nothing has been cached yet, the use case still reports success with an empty list. Callers then cannot tell a failed load from a genuinely empty catalogue. With no earlier categories, a failed fetch should come back as a failure.

Right now `UnauthorizedGetCategoriesUseCase` returns the cached list directly on a cache hit. Otherwise it calls `repository.getGoodsCategoriesForUnauthorized(chain = params.chain)`. When that result is a failure, it keeps `CategoryListCache.categoriesCachedList` unconditionally and goes on to return success. When the cache is empty, that success carries an empty list and the real error is lost. I narrow the keep-previous branch so it applies only when the cached list is not empty. A failure with an empty cache then falls through to `result.getOrThrow()`. That throws, and the failure is returned, presumably via a surrounding runCatching that I still need to confirm. I prefer this over dropping the fallback entirely, because users who already have categories keep seeing them when the network fails.

Tests should cover three cases. A failure with an empty cache returns a failure. A failure with a non-empty cache returns success with the old list and leaves it in the cache. A success replaces the cache. Callers that assumed failures never surface may need a look.